The activity lifecycle relay only works with its own activity-specific event type. Code that should treat activity lifecycle like any other lifecycle has to convert between event types to emit into it, observe it, or read its current state. I want the relay to emit, observe and report the shared lifecycle event type directly. Behaviour must stay the same: late subscribers still get the latest event, and when nothing has been emitted yet the current event still reads as DESTROY, so callers never see null. This removes a translation layer and the risk of the two enums drifting apart.

Right now ActivityLifecycleRelay holds a BehaviorRelay<ActivityLifecycleEvent> created without a default value. It keeps a serialized view of it in lifecycleRelay. emit passes a non-null event to the behavior relay. observe returns the hidden serialized relay. getCurrentEvent returns the held value, or ActivityLifecycleEvent.DESTROY when none has been emitted. The logic is fine. What's wrong is the type: it ties every producer and consumer to an activity-only enum, while lifecycle-driven code elsewhere probably wants the common LifecycleEvent.

I could leave the relay alone and put a mapping function between the two enums at its edges. That keeps two parallel types that must stay in sync, and every new constant has to be mapped by hand. Retyping the relay is simpler: the fields, the constructor locals, the emit parameter, the observe return type and getCurrentEvent all move to LifecycleEvent. The structure stays as it is, with the relay created empty, toSerialized, hide and the DESTROY fallback. I also update the checkNotNullExpressionValue message so it names LifecycleEvent, which keeps diagnostics honest.

Edge cases: LifecycleEvent must have a DESTROY constant, plus every constant that callers currently emit. I still need to confirm that. The null fallback must keep returning DESTROY and must not change to some other default. Every caller of emit, observe and getCurrentEvent that names ActivityLifecycleEvent needs updating, and so does any code that switches on the result.

Tests should pin down these behaviours:
- getCurrentEvent returns DESTROY before any emission.
- After an emit, getCurrentEvent returns that event.
- A subscriber to observe that arrives after an emit receives the latest event.
- Passing null to emit is rejected.